The category-library request on the meditation landing screen can't be wired up. Its collector and flow expect responses holding a list of MeditationLibrary, but the endpoint returns a list of MeditationCategory. The screen's category library state should be built from the category response the API actually returns.

Right now CategoryLibraryCollector is a FlowCollector of BaseResponse<List<MeditationLibrary>>. CategoryLibraryFlow wraps a source of that same type. The landing view model's request pipeline needs to feed them the category response, which is a list of MeditationCategory, so the types don't line up. The likely cause is that the element type was declared wrong from the start. Converting each category into a library item would add a mapping step with no purpose. Retyping the collector and the flow to List<MeditationCategory> fixes it at the source. I also have to check that MeditationCategoryLibraryList is built from categories, which is probably so.

The emit logic stays as it is. Null data is treated as an empty list, so both null and empty end as Empty rather than a Success with no items. A test should cover null data, an empty list and a populated list, and check that the populated case carries the categories through in order.